The join button's handler calls dialog methods on the activity whose names do not match what they do. Solo joins call showExitDialog, duo calls showConfirmDialog, and squad calls showLogoutDialog. Each slot count should open a dialog whose name says which join mode it is for, so the flow is readable and easy to maintain.

Right now JoinButtonListener branches on activity.slotCount. At 2.0 and 4.0 it first checks that every player input is filled; if one is empty it shows a message through ResourceKeys.decode and returns. Otherwise it opens a dialog. The branches call showExitDialog, showConfirmDialog and showLogoutDialog. These names look like leftovers from unrelated screens. They say nothing about solo, duo or squad, and they invite confusion with real exit or logout flows.

I'll rename the activity methods to showSoloJoinDialog, showDuoJoinDialog and showSquadJoinDialog and update the three calls here. Wrapping the old methods would keep the misleading names alive. The validation and the early returns stay exactly as they are. The dialog listeners get matching names too; JoinConfirmListener becomes SquadJoinConfirmListener. I still need to check AerixJoinActivity and any other callers of the old names. A test should confirm that each slot count opens its matching dialog, and that empty inputs still block the duo and squad dialogs.